The HTML calendar puts some events on the wrong day. Anything between midnight and 1 a.m. shows on the previous day. Events in a month that crosses a daylight-saving change can shift by a day. Events from the days before the 1st are counted as if they fell on the 1st. The grid can have too many or too few week rows when the locale's week does not start on Sunday. The ticket list also comes up empty whenever the events cannot be sorted. Events should land on their local calendar day, and the grid should always have exactly the rows it needs.

Today `firstDayOfMonthCal` is anchored at 01:00 on the 1st, not at midnight. `daysSinceFirstOfMonth` subtracts that anchor from the event time, adds one second and divides by a day in milliseconds. So an event at 00:30 on the 3rd comes out as 47.5 hours plus a second, which truncates to 1: the offset of the 2nd. The existing comment says this outright. I want offsets measured from midnight, so I set `HOUR_OF_DAY` to 0. The same 00:30 event then gives 48.5 hours plus a second, which is offset 2. The one-second tolerance stays, so 23:59:59 on the 1st now counts as the 2nd.

Midnight alone isn't enough, because plain millisecond subtraction drifts across daylight-saving transitions. After a spring-forward, local midnight sits an hour closer to the anchor in absolute time. An early-morning event would then fall back a day, the same failure as before. Oddly, the method already clones the calendar into `tmpCal` and sets it to the event date, but never uses it. I'll use it: add the event's `DST_OFFSET` and subtract the anchor's `DST_OFFSET`, so both ends are compared in local wall time. I could compare calendar fields instead of milliseconds, but that would change how other callers of this offset behave more than I want. Keeping the arithmetic and correcting it is smaller.

The cast to `long` truncates toward zero. Anything up to a day before the 1st therefore maps to 0, and the event appears on the 1st. I switch to `Math.floor`, so earlier times get negative offsets. The leading days of the grid are probably indexed by negative values from `firstCalendarDayRelativeToFirstOfMonth`, so negative offsets should line up with those cells. I need to confirm that in the event dictionary lookup. `calStartDay` stays 0, since 1000 ms over a day still floors to 0. I'll update the doc comment on `daysRelativeToFirstOfMonthForDate` so it no longer says truncation folds earlier times into day 0.

The row count comes from `getActualMaximum(Calendar.WEEK_OF_MONTH)`. That value depends on the calendar's first day of week. The leading-day count assumes Sunday, and the existing comment flags the mismatch. I'll compute the rows from the same numbers the grid uses: the days in the month minus the first grid day's offset, rounded up to whole weeks. This assumes that offset is zero or negative. For a 28-day month starting on Sunday the offset is 0, which gives exactly 4 rows. A 31-day month starting on Wednesday gives 5 rows, where a Monday-start locale could otherwise disagree.

In `_ticketArrayForEvents`, `events` starts as null and is only assigned inside the try. If the `SimpleEvent.Comparator` throws `ComparisonException`, the method is left with null. I'll start it as the unsorted `eventsForBindings()` instead, so a sort failure still shows every ticket, just unsorted. I should check that the catch block doesn't reassign or rethrow in a way that undoes this.

Tests should pin down several cases. An event at 00:30 on the 3rd gets offset 2. 23:59:59 on the 1st gets offset 1. An event on the last day of the previous month gets a negative offset. An early-morning event in a month with a spring-forward transition, and another in a month with a fall-back, stay on their own local day. Row counts should be checked for a 28-day month starting on Sunday and for a 31-day month starting late in the week, under a Monday-first locale. Finally, a comparator that throws should still leave the ticket array holding all the events.